In the promotions list, scrolled or refreshed rows show stale content. A promo with no banner can keep another promo's image, and a promo that has not expired can show its date in red. Each row should show only its own promo's banner and date colour.

onBindViewHolder in PromoListAdapter sets only some of a row's state. When Banner is non-empty, Picasso loads it with the placeholder. When Banner is empty, nothing happens, so a recycled ImageView keeps the previous bitmap, and a Picasso request that is still running for it can finish later and fill it anyway. The date is the same: the SCADUTA branch sets Color.RED, but when Scaduta == 0 only the text is set, so the red stays on a reused row. The fix is to reset both in every bind. For the empty banner, I cancel any pending request on the view and set its drawable to null. For the date, I give DateTV a colour when Scaduta is 0.

I could hardcode a colour or read one from resources. But the date should look as it does in the layout, and PrezzoTV's text colour is never changed, so I copy PrezzoTV.getTextColors(). That keeps the colour state list. A null Banner still throws on equals, and this change does not alter that. With the refresh now clearing the shown adapter, recycling happens more often. A test should bind an expired row and then a non-expired one into the same holder and check the date colour. It should also check that an empty banner leaves the ImageView with no drawable.